The public popup fields on the measure and section dialogs have opaque numbered names: popup4 in MeasureDialog2, popup3 and popup2 in the two SectionDialog classes. A reader cannot tell what each one holds. They should carry descriptive names, and the callers and the NotesAndMeasureTest should be updated to match.

MeasureDialog2 keeps its MeasurePopup in a public field called popup4. One SectionDialog stores its SectionPopup in popup3, and the other SectionDialog uses popup2. The numbers say nothing about what the fields are and are not consistent with each other. Since the fields are public, ASViewActivity reads them when orientation changes (passing them to placeAboveBar), and the NotesAndMeasureTest taps views through panel.popup4.contentView. I am naming each field after its type: measurePopup, and sectionPopup in both section dialogs. The other option is a private field behind a getter. That would also change how the test and the activity reach the popup, and I want this to stay a pure rename with no change in behaviour.

Every use has to move along with it. That covers the toggle and show methods, the positioning code in both the API-24 branch and the other-API branch, the dismiss after the refreshClipState call, the two placeAboveBar calls, and the two taps in the test. The field can still be null until the popup is first shown, so the existing null guards stay. The test should keep checking that the angle and property items set the type text.